Two problems on the repair-product confirm screen. First, when the user fills in an invoice on the invoice screen before submitting, none of it reaches the server: the order is created with only the product code, quantity and an invoice status of 1, so the invoice type, category, title, tax code, content, phone, email and address are lost. Second, after the user pays in the repair payment dialog, the confirm screen does not react. There is no confirmation and the user stays on the screen, where they could submit again. A successful payment should tell the user so and close the screen.

At the moment the tvSubmit click handler builds a RepairOrderCreateVO with only productCode, quantity and invoiceStatus = 1, sends it through ApiClient.apiMall.createRepairOrder, and then shows the payment dialog. Whatever the user chose on the invoice screen is never copied into that request. The activity implements RepairUntilEnsureFragment.RepairPayCallback, but onRetry is empty and nothing listens for a finished payment. So when PayRepairFragment reports success, the host does nothing.

For the invoice, I copy the invoice fields the screen holds from the invoice screen onto the create request: invoiceType, invoiceCategory, invoiceTitle, invoiceCode, invoiceContent, invoiceMobile, invoiceEmail and invoiceAddress. This goes inside a null-safe let, so when no invoice was chosen the request looks as it does today. invoiceStatus stays fixed at 1 in both cases, and I update the comment above the request to say so. I still need to check where the invoice-screen result is stored and that its field names match RepairOrderCreateVO.

For payment, PayRepairFragment already defines an OnPay callback. The simplest fix is to have the activity implement it, show "支付成功" through ToastUtils and finish(). Sending the user on to an order list would be more work for no clear gain. I should check how the fragment finds its listener, probably by casting its host activity. If that is right, implementing the interface is enough and nothing else has to be registered. onRetry stays empty.

A test should check three things. The create request carries every invoice field when an invoice was chosen. It carries none of them, with invoiceStatus still 1, when no invoice was chosen. A successful payment callback shows the toast and finishes the activity.